Several adapters and callbacks build display and log text with verbose StringBuilder chains, such as wrapping a single number in a StringBuilder just to call setText. This makes simple code hard to read. The text should be built plainly, with every displayed value and log message unchanged.

In CommodityUpdateCallback, the count label gets its text from a new StringBuilder with currentCount appended and then turned into a String. The iCount log message is built the same way, with a StringBuilder seeded with the "---------->>iCount:" prefix. Neither needs a builder. String.valueOf(currentCount) produces the same text as appending currentCount and converting. The log line reads more naturally as ordinary concatenation of the prefix and goodsCount. For a single expression, concatenation produces the same characters as the explicit builder, so the output should not change.

The same cleanup has to happen in the related adapters (shopping cart, comments, orders, repair orders, pay-success cards, the checkable list, the add-to-cart listener) so the style is consistent. Where Double.valueOf wraps an argument to roundTwoDecimals, I probably can drop the boxing, but I need to check that the method's signature accepts the primitive. A test should confirm that the count label, the price strings, and the two-line repair time text come out exactly as before.